The small listener, consumer and callback classes that forward events to TotalMenuFragment keep their fragment reference in a field named f$0. That name says nothing about what the field holds. Each class should use a clear field name so the forwarding code reads plainly and is easier to maintain.

Right now TotalMenuAddCommentsErrorConsumer stores the TotalMenuFragment passed to its constructor in a public final field called f$0. Its accept method casts the incoming object to Throwable and passes it to onAddCommentsError. The same f$0 name appears in each sibling class in the package: the click listeners, the runnables, the focus and animation listeners, the Instagram GraphRequest callback and the add-comments success consumer. I don't know why that name was chosen. It tells a reader nothing about what the field holds.

I'll rename the field to fragment in every one of these classes at once, so the set stays consistent. I'm not turning them into lambdas or merging them, because that would change their structure, and all I want is a clearer name. The field is public, so anything that reads f$0 from outside a class will stop compiling. I still need to search the project for such references. The behaviour stays the same: the same method is called with the same cast argument. A test that passes a Throwable to accept and checks that onAddCommentsError receives it should cover this class.